The user-diamond listener still reports to the view model through its old loading, error and result members. It should use the same view model interface as the other pay and level listeners, so screens observing the shared diamond and error data receive the balance, failures and loading state.

Today UserDiamondListener calls model.showLoading on start. On failure it pushes a new ErrorData into model.errorLiveData via the custom i method, and on success it casts to DiamondRe and pushes into model.diamondResult the same way. The sibling listeners (DiamondListener, VipRequestListener, the level and order listeners) are moving to postUrl and postValue on plain LiveData fields, so this one has to follow. Otherwise it targets members that observers no longer watch. I use postValue rather than setValue because I cannot be sure the HTTP callbacks arrive on the main thread, and postValue works from any thread.

I keep the failure path as it is: a full ErrorData carrying code, message and url goes straight to errorData, not through postError. Observers of that field rely on the url. The code comment still says errorLiveData and probably needs rewording. The DiamondRe cast still throws on other data. I also need to check how the model field is declared, and that every observer of diamondResult or errorLiveData moves to diamondData and errorData. A test should pin down that onStart posts the api string, onFailure posts an ErrorData with the right code, message and url, and onSuccess delivers the same DiamondRe to diamondData.